Calling create() on an HtmlDocument today gives back only the doctype and nothing more, so no usable page comes out of it. A new document should produce a complete page with its html root, the lang attribute when one is set, and its head and body. It should also have a head and body from the moment it is constructed, so callers never hit null.

Right now the HtmlDocument constructor is empty. headElement and bodyElement stay null until something assigns them, and the class comment says the getters just return whatever was assigned. create() appends "<!DOCTYPE html>" and returns, so the rest of the page is never produced. To render head and body unconditionally, those fields have to be non-null. I construct a fresh HtmlHeadElement, a subclass of HtmlComponent with tag "head", and an HtmlBodyElement in the constructor. That is simpler than null-checking in create(), and it matches the new contract that the elements exist from the start. I'll update the class comment to say so.

create() then wraps the output in an html element. The lang attribute is emitted only when lang is non-null. The value goes in as is, without escaping, which is worth looking at later. The output is head.create() followed by body.create(), then the closing html tag. I still need to confirm that HtmlBodyElement has a no-arg constructor and that HtmlComponent.create() emits its tags. A test should check the exact output for a default document with no lang attribute, the attribute form when lang is set, and that the head element always comes before the body element.